The primary plot registration screen has several defects. It says "plot created" and moves on to choosing a consultant before the server has answered, so a failed or malformed response leaves the user on a hidden form with no feedback. The soil check never catches an unselected soil type. When a crop search fails, the spinner keeps old crop names that no longer match any data. Tapping the plot name field repeatedly stacks hide timers for its hint. The crop group spinner ignores its custom adapter. Each of these should behave correctly.

On save, the activity writes the form values to shared preferences, shows the plot_created_successful toast, hides relativeLayoutPlotregistartion and shows frameLayoutRegistrationprimary, and only then sends the request. The SelectConsultantFragment is swapped in only when ResponseCode is "0". If the code is anything else, the user gets SOMETHING_WENT_WRONG, but the form is already hidden behind an empty container. If a key is missing, getString throws and the catch only prints the stack trace, so the user sees nothing at all. I am moving the toast and both visibility changes into the success branch, next to the fragment replace, and adding the SOMETHING_WENT_WRONG toast to the JSONException catch. Now the form stays on screen and usable whenever the server does not confirm, and the comment there has to say so.

The soil validation compares spinnerTypeOfSoil.getSelectedItem() to a resource string with ==, which is reference equality and practically never true for strings. It also compares against SELECT_TYPESOIL, which is the error message itself. The spinner prompt is probably SELECT_SOIL, and I need to confirm that the soil list really puts that string first. I am calling equals on the resource string, so a null selected item cannot throw.

WebserviceCrop clears arraylistCrop before the request but only clears stringArrayListCrop inside the success branch. After any failure, whether a non-zero code, an exception or the callback's failure path, the spinner still lists old crop names while the backing list is empty. Selecting one would probably index past the end of arraylistCrop. I am resetting both together before the request: clear stringArrayListCrop, put the SELECT_CROP_ID prompt back, and call notifyDataSetChanged on arrayAdapterCrop. A failure then leaves only the prompt. Because of that I am removing the later clear from the success branch, since a clear there would wipe the prompt again. What still needs a look is handlerApprovedStatus for message 0. If it adds the prompt itself before the crops, the prompt will show twice, and that line has to go.

The onTouch listener for editTextPlotName posts mUpdateTimeTask with a 10000 ms delay on every touch. Several touches queue several runs, so the plot id hint can disappear 10 seconds after the first touch instead of the last. Calling removeCallbacks for the same runnable before posting fixes this without adding any new state. I considered a boolean "already scheduled" flag, but that would not restart the delay on a later touch.

For the crop group spinner, the code builds an anonymous ArrayAdapter with a custom view override and then immediately replaces it with a plain ArrayAdapter over the same cropGrouplist. The override never runs. Dropping the reassignment lets setDropDownViewResource and setAdapter use the custom adapter. I should check that the custom adapter is built on cropGrouplist with simple_spinner_item, so the item layout stays the same.

Tests should cover these cases. A ResponseCode other than "0" and a response missing ID should both keep the form visible, leave the container hidden, and show SOMETHING_WENT_WRONG. Only "0" shows the success toast and the consultant fragment. Submitting with the soil prompt selected should be rejected with SELECT_TYPESOIL. A failed crop fetch should leave exactly the prompt in the crop spinner, and a successful fetch should show the prompt once, followed by the crops. Several quick touches on the plot name field should hide the hint once, 10 seconds after the last touch.